In the agent search screen, a slow reply for earlier text can arrive after a newer search and replace its results. A failed request also leaves the loading indicator and load-more footer running, and the next pull skips the failed page.

Today the request builds its params from `keyword` and the current page, and `onResult` always parses and applies the reply. When the user edits the box while a request is still in flight, whichever reply lands last wins, even if it answers old text. `onFailure` is empty, so nothing happens on failure. The loading dialog stays up and the load-more footer never stops. `currentPage` probably stays where `onLoadMore` advanced it, so the next pull asks for the page after the one that failed.

I capture the keyword in a final local when the request is sent. In `onResult`, I still dismiss loading first, then drop the reply if that keyword no longer equals the current one. In `onFailure`, I call `dismissLoadingOnError`, step `currentPage` back when it is above 1, and call `srl.finishLoadMore(false)`. The other search screens need the same treatment. A test should delay the first keyword's reply, type a second keyword, and expect only the second keyword's results. It should then fail one load-more and check that the next pull returns the missing item.